The navigation tests in MainActivityTest only check part of the screen state after each step. They confirm that the expected screen (viewer, book menu or paracha list) is visible, and sometimes that one other screen is hidden. They never check all three every time. A bug where two screens show at once could pass. For example, the list could stay visible under the viewer after a paracha is picked. Every navigation step in these tests should confirm that exactly one of the three screens is shown, and which one it is.

Today the tests check visibility through MainActivity.visible(id), which compares the view's visibility to View.VISIBLE. Each test then asserts one or two of these. After launch, only layout_viewer is checked as visible. After "Paracha de la semaine", the viewer is checked visible and layout_menu_livres hidden, but recycler_view is not checked. After opening Vayikra, recycler_view is checked visible and nothing else. After tapping a row, the viewer is checked visible and the recycler hidden, but the menu is not. The back-press test has the same gaps. Only versMenuShowsTheBookMenuWithTheArrowsHidden checks all three views.

The underlying need is simple. The activity swaps between three mutually exclusive screens, so the real invariant is that exactly one of them is visible. Partial checks can't catch a transition that forgets to hide the previous screen. That is the kind of regression these tests should exist to catch.

I could add the missing assertFalse lines to every test. That would mean up to three lines per step, repeated many times, and easy to get wrong the next time a test is added. Instead I'll add a small extension, MainActivity.screens(). It filters a fixed list of the three ids through visible() and returns the ones that are shown. Each step then becomes one assertion, such as assertEquals(listOf(VIEWER), activity.screens()). On failure this also reports every screen that is actually showing, which is more useful than a bare true/false. Keeping the ids as short names (VIEWER, MENU, LIST) in a private companion object makes the assertions easy to read. The list order is fixed, so comparing against a single-element list is deterministic.

One detail needs care. visible() calls findViewById, and all three ids must resolve in the activity's layout. If any were missing, screens() would throw instead of failing cleanly. They are already looked up in the existing tests, so this is probably fine. header_recycler stays a separate visibility check in the Vayikra test, because it sits alongside the list rather than being one of the three screens. The back-press test keeps its isFinishing checks unchanged.

Nothing outside the test class should need to change for the tests themselves. If one of the stricter assertions fails, the real fix belongs in the activity's navigation code, not in the test. I should check how MainActivity toggles these views when making this change.

The tests should pin down the following:
- After launch, only the viewer shows.
- After the menu button, only the book menu shows.
- After choosing a book, only the list shows.
- After choosing a paracha, only the viewer shows.
- After "Paracha de la semaine", only the viewer shows.
- Each back press moves list to menu, then menu to viewer, with exactly one screen visible at each step, before the final back press finishes the activity.